The test harness that boots the web application from web.xml always uses the servlet init parameters exactly as written there. Tests cannot run a servlet, such as the login servlet, under a different configuration without editing web.xml. Tests need a way to override selected init parameters when building the app, so other login paths can be exercised.

Right now the WebApp constructor takes no arguments. It parses src/main/webapp/WEB-INF/web.xml and, for each servlet, copies every init-param name and value straight into a MockServletConfig before calling servlet.init. A test that wants a different value, for example to switch the login servlet to another authenticator, has no hook to change it. I'd rather not add a second web.xml or mutate the config after init, because the servlet reads its parameters during init.

I'll make the constructor varargs, taking alternating name and value strings, and gather them into a map. When each init-param is added, a name found in the map gets the override value; otherwise it gets the web.xml value. The loop runs while i + 1 is less than the length, so an odd trailing name is silently ignored. Overrides apply by parameter name across all servlets. They only replace parameters that web.xml already declares, and they never add new ones. Existing callers of new WebApp() keep working unchanged. A test should check that an overridden parameter reaches init, and that the ones left alone keep their web.xml values.